The channel presenter is bound to the old channel connection type. That keeps it from driving a channel backed by the new websocket connection manager, which reconnects and queues messages. Presenters should accept any channel built on the shared connection contract, so both kinds work the same.

Today AbstractChannelPresenter bounds its type parameter to ChannelConnection. In its constructor it passes ChannelConnection.class to ZeusTransformUtils.wrapperContextForParams before casting the result back to T. The new ChannelConnectionManager implements ConnectionChannel, not ChannelConnection. So a presenter cannot hold it. Loosening the bound only on the generic would still leave the wrapper call naming the old class, so both the bound and the class literal move to ConnectionChannel together. I keep the plugin identifier "jaldalix.plugin.cloudgame" unchanged.

Concrete presenter subclasses and the code that builds them probably declare T as ChannelConnection or a subtype. Those need a look to confirm they now satisfy ConnectionChannel, or they stop compiling. A test should build a presenter around a ChannelConnectionManager-backed channel. It should check that the wrapped channel keeps its channelId and connection state, and that start still runs.